The tariff search state builder now lives with the order code under s21/order-a, but it no longer builds. It expects a search state, a payability check, system parameters, string resources, a store service and set of order ids, and a multi-tariff suggestion with its own argument names, and none of these exist in this module. I want it to build and produce the multi-tariff suggestion without changing its logic.

Right now this file ends with LocationCoroutine, and nothing here gives the builder the names it reads. OrderViewModel2 has a context but no systemParameters or resources. OrderStateStoreImpl has no serviceLazy or orderIds. MultiTariffData takes subtitle, tariffList and buttonTitle, while the builder passes additionalText, tariffLabels and buttonText. On the builder's side, its own file-private getters cover the reads on OrderStatus, TaxiTariff and TariffGroupRepository. I could rewrite the builder against our types, but thin adapters in this file keep its logic as it is and keep the mapping in one place.

Some adapters carry assumptions I have to own. isPayable treats "has a non-null, non-empty paymentType" as payable. I infer that from the name, and no other rule exists, so the doc comment says so. systemParameters casts applicationContext to ComponentHolder and the component to AppComponent. A context that is not one of these will throw, and that still needs a look for tests. orderIds is always empty, because no build step records widened orders, so any check against it never matches. That behaviour needs a look later. The MultiTariffData factory copies the labels into a new ArrayList. Tests should cover isPayable for null, empty and filled payment types, check that the factory maps each field to the right data-class field, and check that orderIds stays empty.